The work experience presenter's parameter names do not match what callers pass in. In validateInput, the argument called previousDescription appears to carry the from-date, and enoughFromDate appears to carry the description. The two date validators use previous/enough names that hide which value is the from-date and which is the to-date. The private API helpers label their string arguments in a different order from the values they forward. Anyone reading or changing this code can easily swap strings and send wrong data. Please give these parameters names that match their content, and keep behaviour exactly as it is.

Apart from y, m, id and the present flags, every parameter here is a String, so the compiler catches no mix-up, and the names are the only guide. Today fromDateValidation(y, m, previousFromDate, enoughFromDate) parses the first string and flags the from-date if that result is after the parsed second string. It skips the comparison when the second string is empty. toDateValidation(y, m, previousToDate, enoughToDate) parses the second string and flags the to-date if that is before the parsed first string. It skips when the first string is empty. So in both methods the first date argument is the from-date and the second is the to-date, and the names previous and enough hide that.

validateInput is worse. Following the positions through, its second argument, previousDescription, goes into the slot that getUpdateWorkExperienceApi and getPostWorkExperienceApi call workDesc. currentDate or previousToDate goes into the slot they call toDate. The ninth argument, enoughFromDate, goes into their fromDate slot. Those helpers then hand workDesc, toDate, fromDate to updateWorkExperience and postWorkExperience in that order. The other presenters use their token and JSON names loosely in the same way. I read this as a naming error, and the values as correct: the second argument is probably the API-format from-date and the ninth is the description. I still need to confirm this against the Retrofit interface's parameter order and the view's call site before I commit to the names fromDate and description.

I am renaming, not reordering. Reordering the parameters to match the old names would mean editing every caller. A caller missed during that edit would silently swap two strings, because all of them have the same type. Renaming keeps each value in its current position all the way to the API, so the request body is unchanged. For the helpers I will name their parameters fromDate, toDate, description in the order they are forwarded, and pass them to the API in that same order. validateInput gets authToken, fromDate, toDate, jobTitle, location, company, fromDateText, toDateText, description, present. The two text values are what the emptiness checks look at. They are probably the displayed labels, separate from the API-format dates.

Behaviour has to stay exactly as it is, quirks included. Fields are checked in the order job title, location, company, from-date text, to-date text, and only the first failure is flagged. When present is true, currentDate replaces the to-date. The validators still fall back to new Date() when a parse fails, and still index Constants.monthName with m - 1. The emptiness check stays on the to-date in one validator and on the from-date in the other. The location is still cut at the first comma. The Javadoc should describe the validators in terms of fromDate and toDate. It should drop the claim that enoughFromDate is sent as the from-date, since under the new names that line no longer makes sense.

Elsewhere I will give the same treatment to HomePresenter, HomePostsPresenter, EditProfilePresenter and QuestionPresenter. An argument that feeds AppUtil.getUser or AppUtil.getPost becomes userJson or postJson. An argument passed to an API call becomes authToken. In loadMoreQuestions the parameters are named for what the condition actually tests. Their comments should use the new names too.

A test should confirm that the renaming changes nothing. For validateInput, distinct marker strings given in each position should reach the API call in the same positions as before, in both the present and not-present cases and on both the edit and the post paths. The order of the emptiness errors should also be checked. For the validators, the tests should cover a from-date after the to-date, the reverse, and an empty guard value. Since RetrofitFactory is reached statically, the API part probably needs a seam or a mock before it can be tested.